Two library problems need fixing. First, after the library has been opened filtered to one publication, opening it again without a publication filter still shows that filtered list (in the test case, empty) instead of the whole publication's issues. Second, in the preview dialog for the latest issue, the Subscribe button never shows the subscription's price; it stays at its placeholder. Both leave users with a wrong or incomplete library screen.

In LibraryFragment the reload check fires only when nothing is loaded yet, or when a filter is set and differs from the one libraryDataService last used. With a null filter the second half is skipped, so an earlier filtered list is reused as it is. I'll compare the two filters with Objects.equal so that null counts as a filter value too. Going from filtered to unfiltered, or back, then reloads. An unchanged filter, whether none or the same UUID, still shows the existing list right away. The adapter stays built on LibraryLoadedEvent.

The missing price probably comes from OpenIABSyncPurchases. It asks queryInventoryAsync for SKU details but passes skuList only as ordinary items, so the subscription SKU's price likely never comes back. I'll pass playstoreCompatibleSku as a one-element subscription list, using Collections.singletonList. The helper call needs a look to confirm it accepts that argument. In LibraryJobsTest I'll tear down the filtered activity and then start MainActivity with no extra, and assert all four issues appear. After the existing preview checks I'll close the dialog, open the preview for SUBSCRIPTION_ISSUE_UUID, and wait for "$9.99" on previewSubscribeButton.